The statistics counters holder is hard to work with. Its eight fields are called count1 to count8, and each getter and its setter have unrelated names. getWholeCounter pairs with setStationCount, getImportedCounter reads what setOtherCount writes, and setVisitedCount feeds getImportKnownCounter. To learn what a value means, or which setter feeds which getter, you have to trace the fields by hand. That makes wrong pairings easy and reviews slow.

Each counter should have one clear name, shared by its field, getter and setter. The displayed statistics and the parsed import results must not change.

Counters holds eight int fields, count1 through count8, each starting at zero. Each field has a trivial getter and setter, but the two names in a pair never agree. Tracing the fields gives this pairing:

- count1 is station count. getWholeCounter and setStationCount.
- count2 is stamped count. getStampedCounter and setTotalVisitedCount.
- count3 is the "my places" total. getImportedCounter and setOtherCount.
- count4 is the import total. getImportTotalCounter and setStampCount.
- count5 is import stamped. getImportStampedCounter and setFoundCount.
- count6 is import known. getImportKnownCounter and setVisitedCount.
- count7 is import unknown. getImportUnknownCounter and setUnvisitedCount.
- count8 is import my places. getImportMyPlacesCounter and setPlaceCount.

Some of these names actively mislead. getImportedCounter is shown under the data file's "my places" label, not as anything imported. setVisitedCount and setUnvisitedCount store the import known and unknown figures. The javadoc only repeats "the countN", so it doesn't help.

The root problem is that each accessor was named from its caller's point of view, not from what it stores. Two views use the class. computeStatistics fills the current-data figures: stations, stamped, my places. parseStatisticsData fills the import figures. I'll name every field after its meaning and derive both accessors from that one name. That gives stationCount, stampedCount, myPlacesCount, and importTotal, importStamped, importKnown, importUnknown and importMyPlaces counts, all with a matching Count suffix on the get and set methods.

The code suggests two cheaper fixes. One is renaming only the fields and leaving the accessors alone; that would keep the mismatched pairs, which are the actual confusion. The other is keeping the old method names as deprecated aliases. That is unnecessary, because every caller I'm aware of is in this project. Those are StatisticsLogic, DataImportActivity, DataFileActivity and DataFileTest, and I can update them together. One clean set of names beats a transition period.

The edge case that worries me is serialization. Counters is Serializable with default serialization, and its own comments say fields are matched by name. The default serial version id also depends on the class shape. If Counters objects are ever written out, for example inside a StampSession saved between runs, renaming the fields can make old objects unreadable or drop their values. That still needs a look before I commit to the rename. If nothing persists Counters across versions, the rename is harmless. Otherwise an explicit migration or version handling has to be decided on. Beyond that, behaviour stays the same. Setters still overwrite, values stay unbounded ints, and the "rated" line in the import view is still total minus stamped.

Updating the callers is mechanical, but the mapping must be exact. Each old setter call in StatisticsLogic moves to the setter for the same field:

- setOtherCount becomes setMyPlacesCount.
- setTotalVisitedCount becomes setStampedCount.
- setStampCount becomes setImportTotalCount.
- setFoundCount becomes setImportStampedCount.
- setVisitedCount becomes setImportKnownCount.
- setUnvisitedCount becomes setImportUnknownCount.
- setPlaceCount becomes setImportMyPlacesCount.

Both activities switch getWholeCounter, getStampedCounter and getImportedCounter to the station, stamped and my-places getters, and the import view uses the new import getters. Getting one of these wrong would compile fine and silently show a number under the wrong label. That is exactly the class of bug this rename is meant to remove.

For tests, DataFileTest should still assert the same parsed values after switching to the new getters. Those are 4 total, 2 stamped, 1 known, 3 unknown and 1 my places, plus 0 total when the input is null. That pins down that the import setters in parseStatisticsData still land in the right fields. I'd like a small round-trip check too. It would set a distinct value through each setter and read it back through the matching getter, so no pair can point at different fields again.